StringUtils currently lives in many packages (app.support, app.text, common.text, several shared and support paths), with inconsistent method names. Callers should all use a single app.util.StringUtils so logging and string helpers behave the same everywhere, and duplicate copies can go away.

This share-target click listener imports StringUtils from app.support. When the share type matches no known target, it logs a warning through logConcat at level 5 with the tag "PPTPreviewActivity", and the dialog still closes. Other classes pull StringUtils from app.text, common.text, shared.text.format.builder and more. The helper is probably duplicated across those packages, and the method names drift between them. The fix is to point every caller at app.util.StringUtils and use its names.

In this file that means changing the import and calling StringUtils.log with the same arguments. The message text, the level 5 and the tag all stay the same, so the warning itself is unchanged. GenerateDocumentTask needs the same rename from logConcat to log. PPTPreviewSaveRunnable uses newBuilder where it used builder. I still need to check that app.util.StringUtils.log keeps the argument order and joins its parts the way logConcat did. A test should check that an unmatched shareType still produces one warning-level log with the same text and tag.